In DownloadService, the field that holds the shared DownloadHandler instance is called downloadListener. It is not a listener. It is the handler that the service uses to dispatch state codes to the rest of the app: download progress, pre-execute, completion, pause, install and uninstall results. Anyone reading the service reasonably assumes it is a callback the service receives, not the object it pushes events through. The field should be named for what it is, so the download and install paths read clearly and match the type. Behaviour must not change.

The service takes DownloadHandler.getInstance() in its setup code, next to the FileDownloader check and the MarketManager lookup, and keeps it in a package-private field named downloadListener. Every later use is a call to dispatch with an integer state and a download info object. In the download callbacks the codes are 2 in onPreExecute, 1 on progress while not paused, 3 on completion before installApk, and 6 on pause and on failure. In the uninstall and install result callbacks the codes are 9 and 8. Nothing in the service treats the field as a listener that gets called back. The name simply does not match the type or the role, and that misleads readers. Either "listener" is left over from an earlier design, or the service is loosely thought of as listening to the downloader. The downloader callbacks are anonymous listener objects, which makes the clash worse.

I'm renaming the field to downloadHandler, after its type. I considered wrapping the handler in a small interface or adding typed dispatch methods. That would be a larger redesign and beyond what is asked. A rename keeps the change mechanical and easy to review. The magic state numbers are a separate readability issue, and I'm leaving them alone here.

The tricky part is the field's package-private visibility. Other classes in the same package may read or assign downloadListener directly, for example a test or a helper that swaps in a fake handler. I need to search the project for every reference and update it together with the field, or the build breaks. The field is accessed from several anonymous inner classes in the service. Those are plain outer-field references, so the rename reaches them without any capture issue. I'll also check for reflective or string-based access to the field name, which probably does not exist, but it's cheap to confirm. The class already has a local or field called handler used for toast messages, obtained with handler.obtainMessage(-1, ...). downloadHandler must stay distinct from it, and I'll watch that no reference to handler gets caught up in the rename.

Nothing about behaviour changes, so a test should pin down the current event flow rather than the name. With a fake or recorded DownloadHandler, a successful download should dispatch 2, then 1 for progress, then 3. A pause or failure should dispatch 6, and the install and uninstall results should dispatch 8 and 9 with the matching info object. If such tests already exist, compiling and running them after the rename is enough.